The image viewer screen's action buttons are wired up under variable names that describe a completely different feature: the save, WhatsApp-profile and wallpaper buttons are held in variables named after job-seeker, contractor and placement logins, and the floating menu is called a jobs menu. A comment even has to warn readers that the names don't match the buttons. This makes the click handlers confusing to read and easy to wire up wrongly when someone edits them. Please give these references names that say what each button actually does, with no change in behaviour.

In the image viewer's setup, the floating menu found by R.id.fabMenu is held in jobsFab and hidden when the "type" extra equals "post". Three FloatingActionButtons are looked up by R.id.fabSaveImage, R.id.setWhatsProfile and R.id.setWallpaper but stored as loginJobSeeker, loginContractor and loginPlacement. Each click listener builds the full image URL from the "url" extra and calls Common.DownloadImage with a mode string: "save", "whatsapp" or "wallpaper". The names are unclear and unrelated to this screen, and the existing comment exists mainly to explain the mismatch.

I'll rename locally: jobsFab becomes fabMenu to match its view id, and the buttons become saveImageButton, whatsappProfileButton and wallpaperButton, named from their ids and the mode string each passes. I'm deliberately not touching the layout ids. Renaming setWhatsProfile or setWallpaper to match would be tidier, but it would pull the layout XML and any other references into a purely cosmetic change. These are method locals, so nothing outside this method can depend on the names. The comment gets trimmed to describe the button-to-mode mapping and drops the warning about mismatched names. The duplicated URL-building in every listener is also left for another time.

The edge cases are only about not altering behaviour. Each renamed button must keep the listener it has today, with "save", "whatsapp" and "wallpaper" still tied to the same ids. The "post" check must still hide the same menu. The wallpaper handler's body, past the opening, stays as it is. No test should change in meaning. If there's an instrumentation test for this screen, it should pin down that tapping each button triggers the matching DownloadImage mode. The renames compile only if I catch every use in the method, so I'll search it for the old names.